The word-list grouping code in BelvoLiaViewModel2 is hard to follow. It uses throwaway names like `str` and `sstr` for the value that drives section headers. A reader has to trace each loop to see that one holds the previous item's title and the other holds the first romaji letter. This is purely a readability cleanup: rename these locals so their purpose is obvious at a glance. Sorting, titles and header flags must behave exactly as they do now.

In the sortMode 0 branch, a nullable `str` is declared before the loop that builds each view item. Inside that loop, `sstr` holds the trimmed, uppercased first character of `romaji` and is assigned to `title`. After the collator sort, `str` is reset to null and reused as the "previous title" in the pass that sets `isFirstDiffirentTitle` on the first item of each run. The other branch, which sorts by `createAt` descending, declares its own `str` and runs the same header pass. The names say nothing about their roles. The fact that `str` is declared early but only used after the sort makes it look like it carries state across loops, which it does not.

I'm renaming `str` to `lastTitle` in both places and `sstr` to `initial`. Everything stays in local scope, so nothing outside the function is affected. I'm also leaving `isFirstDiffirentTitle` spelled as it is. It is a property on the item type, so renaming it would reach beyond this function and would need a look at every place that uses it.

Behaviour stays the same. The blank-romaji `substring` hazard the comment warns about also stays as it is. A test, or a simple before-and-after comparison, should confirm the first-item flags are unchanged for both sort modes. Titles A, A, B should still give true, false, true.